Two bugs in the photo-adding layout need fixing. When a user denies camera or storage permission, the warning dialog that explains the loss of features never appears. Restoring photos from a comma-separated string also adds a blank photo entry when the string is empty or has empty segments. The denial warnings should show, and empty entries should be ignored.

In onPermissionsDenied the code compares requestCode against PERMISSION_CAMERA_INDEX and PERMISSION_STORAGE_INDEX. The comment itself admits these are index constants, not the REQUEST_* codes passed to requestPermissions. The callback receives the request code the permission request was made with, so these branches probably never match and the denial dialogs never show. The fix is to compare against REQUEST_TAKE_PHOTO_PERMISSION for the camera-plus-storage message and REQUEST_PICK_PHOTO_PERMISSION for the storage-only message. I still need to confirm that those are the constants each request site actually passes, and that no other handler, such as onPermissionsGranted, makes the same mixup.

In setPhotos, the input is split on commas and every element becomes a File. An empty string splits into one empty element, and doubled commas produce empty elements too. Each of these becomes a File with an empty path, which probably shows as a broken thumbnail. Skipping elements where TextUtils.isEmpty is true fixes this, and a null argument still throws as before. I'm deliberately not trimming whitespace, so a segment that is only whitespace is still added; I'll mention that rather than widen the change. TextUtils may need an import. Tests should check three things: an empty string leaves fileList empty, a value like "a,,b" yields two files, and denials with each REQUEST_* code trigger the matching dialog.